The dialog helper class used across the app has a misleading name. It collects a title, a view, buttons and flags, and then shows the dialog, so it acts as a builder. The name should say that. Every call site, including ErrorActivity's crash dialog, must keep working unchanged.

In ErrorActivity the crash screen creates a DialogHelper with the context and flag 14. It sets the title "崩溃了 ~", attaches the binding as its view, and sets it up so back presses and outside touches cannot dismiss it. The class name suggests a loose utility. In practice callers configure it step by step and then show it, which is builder behaviour. I want the type name to match that, with its construction and setters kept as they are.

I'm renaming the class to DialogBuilder rather than adding a subclass or alias. An alias would leave two names for one type across many casts and field types. That means updating the import and the local declaration here. I also have to update every other user: SliderDialog and SiteInfoDialog subclass it, several listeners take it as a field or parameter, and there are casts in handlers. One call site changes from perform() to show(), so I need to check that show() does what perform() did. A compile of the whole project should catch any reference I miss. A smoke test should check that the crash dialog still appears with its title and stays up when the user presses back.